The SMS authentication screen still calls short, unclear class and method names (h, g.a, F(), c.k.a.k, c.p.a.a and similar) in place of the public AndroidX API. It cannot be built or maintained against the normal AndroidX libraries.

It also reads the "checkSmsAuthExtra" extra as a type the terms page does not send. Opening the screen from there should therefore fail.

The screen should behave exactly as it does now: same pages and tabs, dialogs, error pages, completion broadcast and back handling. It should be written against standard AndroidX, and it should accept the check response the terms page actually passes.

Today the activity extends a class named h. It gets its fragment manager through F() and refreshes the pager adapter with b(). It reads page count and titles through adapter.a() and adapter.a(i), and it sends the completion intent with c.p.a.a.a(this).a(...). Dialogs are built with g.a: it clears builder.a.f, sets the message with a(res), sets buttons with b(res, listener) and a(res, null), and shows the dialog with b(). The timeout dialog goes further and writes its positive button straight into AlertController.b_2 fields. Fragment work goes through new c.k.a.a(manager) with a(...) and b(). The default back case calls mOnBackPressedDispatcher.a(). None of this says what it does, and it ties the screen to names that the public libraries do not expose.

The helpers around the activity are now plain AndroidX subclasses, so the activity can simply call their public methods. SmsAuthPagerAdapter is a FragmentPagerAdapter, ErrorDialogFragment is a DialogFragment, and the two error pages are ordinary Fragments.

The mapping mostly follows from the context the code already gives. The activity becomes an AppCompatActivity and uses getSupportFragmentManager(). The pager calls become notifyDataSetChanged(), getCount() and getPageTitle(i). The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast, in both places where it is sent today. The dialog calls become setTitle(null), setMessage, setPositiveButton and setNegativeButton, followed by show(). For the timeout dialog I use setPositiveButton(String, listener) instead of poking at the alert parameters; its own comment already says that has the same effect. For the error pages I use beginTransaction().replace(...).commit(), so that showing one error page after another leaves a single fragment in the container. The dialog call with container 0 and a tag becomes add(fragment, tag), because a dialog fragment needs no view container. e(args) becomes setArguments. The back fallback becomes super.onBackPressed(), which still routes through the dispatcher.

The extra is the one real behaviour fix. The terms page puts an SmsAuthCheckResponse under "checkSmsAuthExtra", so casting it to AuthCheckParams would throw. I cast to the response class and hand it to presenterImpl.start. The extra can still be missing: getSerializableExtra then returns null, which casts fine and is passed through unchanged. I still need to confirm that the presenter's start signature takes this type.

There are a few edge cases. SmsAuthPagerAdapter.getCount() returns 0 while fragments is null, and getPageTitle indexes titles. Both arrays therefore have to be assigned before notifyDataSetChanged and before the tab loop, which is the order the code already uses. I keep commit() rather than a state-loss-tolerant variant, because the current code commits normally. SmsAuthTabLayout and SmsAuthSdk are used through the same public fields and getters, so I need to check that the tab-building code still compiles against the Tab constructor and fields.

Tests should launch the activity with a response extra and check three tabs whose titles match the pager titles. They should check these dialogs:
- The server-down dialog shows its message with no title and a single OK button.
- The previous-request dialog offers close as the negative button and next as the positive button, and next moves to the PIN page.
- The timeout dialog shows its OK label.

They should also check that:
- Showing the retry page and then the generic page leaves one fragment in the error container.
- showErrorDialog adds a dialog fragment under the given tag, with title, message and action arguments.
- finishAuthentication sends the local broadcast, sets RESULT_OK and finishes.
- A default back press still leaves the screen.